The podcast screen's download receiver is out of step with the reworked playlist and audio service. Its calls no longer match that interface: the playlist lookup by file URI, and the refresh and play-on-ready calls. Because of this, an AUTOPLAY download that finishes does not start that track, and deleting a downloaded episode does not show its toast. Both should work again as they did before.

When a cache broadcast arrives with the FROM_URI extra, the receiver looks up that string in activity.playlist with indexOf. If the index is not -1 and the download was an AUTOPLAY one, it pushes the playlist to the audio service, calls updatePlaylist and setUserInitiated(true), and then sends a PLAY intent with TRACK_INDEX. The delete branch makes the same lookup before showing downloaded_file_deleted. Elsewhere the audio service and playlist API are changing. The activity's own playTrack and the playlist-manager receiver now call refresh where they used updatePlaylist. The episode screen calls refresh and setPlayWhenReady(true) where it used reset and setRestart, and items are keyed by getUri. So this receiver needs the same call names. Since the extra carries a URI, I'll use the playlist's URI-based lookup, indexOfUri, in both branches rather than a generic indexOf, which probably compares something else.

I'll keep the rest as it is: the null check on the file name, the guard on an index of -1, the binding that covers a service that is not bound yet, and the order of the calls. playTrack now adds a PLAYER_TYPE extra to its PLAY intent. This receiver's intent probably needs a look for the same, but I won't add it on a guess. A test should broadcast a completed AUTOPLAY download whose URI is in the playlist, and check that the service gets the playlist, refresh and play-when-ready, and a PLAY intent with the right index. It should also check that a URI not in the playlist, or a delete of one, triggers nothing.